The demo run of the app starts with an empty backend, so the screen that compares operators near the phone has no data to show. It should show results other phones have posted near the demo location, covering a fast and a slow operator in the same country. Then the comparison can be seen working.

ShowApp starts a local backend, points telmeria.server at 127.0.0.1, installs phone providers and sets the shadow TelephonyManager's network and SIM operator to 00101. The location is 60.17 latitude, but no rows are seeded, so any view of nearby results from other phones comes out empty. I'll add two BackendServer.Row entries at the same coordinates, labelled "Fast Op" and "Slow Op", with operator codes 00102 and 00103, country "FIN" and values 6000 and 250. That way the phone's own operator, 00101, is compared against two others rather than itself, and the contrast is easy to see.

The rows say FIN, so the phone should plausibly be in Finland too. I'll also set the network and SIM country ISO to "fi". The app may filter or group results by country. I still need to check how it turns "fi" into a match against "FIN". The new rows must be in place before the phone's part starts and could query the backend. No test changes are needed, because this only sets up the demo.